Several tests have to wipe local database tables by hand (steps, soft steps, favourites, phone book) because data left by one test is still there in the next. I want every test to start from an empty local database without each test remembering to clean up.

This step test begins by calling DbHelper.getInstance(app).getWritableDatabase().delete on the "step" and "softstep" tables before it registers the step counter sensor and launches SplashActivity. The reason, as a comment elsewhere says, is that the local database survives between tests, probably because the DbHelper singleton keeps its database open across Robolectric runs. The same guard is copied into HealthTabsTest, CheckupTest, LocalsOnMapTest and an @Before/@After method in CloudHospTest. Each new test that touches a table has to remember its own cleanup, and one that forgets inherits rows from whichever test ran before.

The fix belongs in one place that gives every test a fresh database. That part still needs a careful look to confirm it really resets the singleton. Once it does, I drop these two deletes and the now-unused DbHelper import here, and the matching cleanup in the other tests. Dbutils is still used, so its import stays. The test should still pin down that the counted and saved steps come only from this test's sensor events, not from rows left behind.